The challenge screen can crash when the user leaves it while the team-select tracker panel is still sliding in or out. The panel's end-of-animation handler touches the view binding after the view is gone. Leaving mid-animation should be harmless, and the fragment should not hold on to its torn-down views.

The show/hide animation on the select-team tracker panel sets `selectTeamConnectTracker.root` to VISIBLE or INVISIBLE in a `withEndAction` callback, and it reaches the views through the non-null `binding` accessor. That callback runs 300 ms after the animation starts. If `onDestroyView` happens during that window, the callback fires against a dead view. Today `onDestroyView` never clears `_binding`, so the fragment also keeps its old view hierarchy alive after the view is gone. The accessor is probably a `!!` on `_binding`, and once the binding is cleared it would throw in that callback.

I'll set `_binding = null` after `super.onDestroyView()`. The end action will go through `_binding?.` so it quietly does nothing once the view is gone. I'd rather do that than cancel the animator in `onDestroyView`, because the null check also covers any callback that slips through, and it keeps the change small. Other deferred callbacks that use `binding` probably need the same look. A test should destroy the view mid-animation, let the animation end, and check that nothing crashes.